When a proto request fails with 401, the repositories each react differently. Some call `BackendSession.clear()`, some `clearSession()`, some `logout()`. A rejected token should be handled the same way everywhere, and the repositories should obtain the proto HTTP client through one shared entry point.

Today `loadRemoteFriendsDuetCount` gets its client from `HttpClients.protoClient()` and suspends on `doBigoRequest`. When the result is a `Result2.Failure` with `errorCode == 401`, it calls `BackendSession.clear()`. Sibling repositories do the same check, but they call `clearSession()` or `logout()` instead. The result is that an expired token leads to different session states depending on which screen noticed it first. What I want is a single, intent-named reaction: `BackendHelper.handleTokenInvalid()`. That keeps the policy, whether to clear or log out, in one place instead of in each caller. I'll also switch the client lookup to the `httpClientProto()` function from the same http package.

The 401 check itself stays the same. It still fires only on a failure, and the failure still flows on to the logging and result handling. The no-network path still builds a local failure with code -18080, which never triggers the 401 branch. The other repositories (ring, follow, moments, popular, hot songs, rank) need the same swap. I still need to check whether any remaining callers use the old `BackendSession` methods. A test should pin down that a 401 failure calls `handleTokenInvalid` exactly once, and that success or any other code does not call it.